The player hand-off tests compare the "type" argument against bare numbers, such as 2 for a movie. Nobody reading them can tell which content type a number means. If the app's type codes change, the tests go stale without saying why. They should check against the app's named content types.

In MovieDetailTest, the episode-to-player check waits for a PlayerFragment in fragment_top with the right partition. It then asserts that the "type" argument equals 2 and that "id" matches. The literal 2 copies a value the app owns, so the test duplicates production knowledge instead of referring to it. The same pattern shows up in sibling tests, with 9 for 4K and 7 for Bluesea clips.

I'll import MainApp from the common package and compare against MainApp.MOVIE_TYPE. I could add a local constant in the test, but that would still copy the value, so referencing the app's own name is better. The check keeps its meaning: the movie player hand-off still pins the type along with id and partition, now stated by name. I assume MOVIE_TYPE equals 2 today; that needs a quick look in MainApp so the assertion still passes unchanged.